When FCM issues a push token before the user signs in, the token is kept on the device but never reaches the server after sign-in. That user's profile ends up with no push token, so they get no notifications. After a successful sign-in, the kept token should reach the server.

When no one is signed in, DataRepository.setFcmToken stores the token in preferences under "fcm-token". It probably cannot send it then, because there is no auth token yet. Sign-in in UserRepository saves "token" and "phone-number", then starts the profile load, but it never looks back at the stored push token. Unless FCM happens to issue a new token later, the server keeps no firebaseToken for that profile. The fix is to read the kept token right after the auth token is saved and hand it to DataRepository.setFcmToken. That reuses the existing send path instead of writing a second API call, and if no token is stored, nothing happens.

In the sign-in test, I seed "fcm-token" with a known value before signing in. After sign-in I wait until TestBackend's profile for the phone reports that value as firebaseToken, alongside the existing checks on the phone number and the launcher opening HomeActivity.